When a sync starts, the status text for the local upload and download stages appears without its progress value, or with an unfilled placeholder, until the first progress update arrives. It should read 0% right away so users see a sensible starting state.

In ActSync, sendToServer and getFromServer each set the sync_status TextView from the sync_local_percent and sync_download_percent strings before any work begins. They call resources.getString with no format arguments, so if those strings hold a format placeholder for the percentage, the raw placeholder shows on screen. The strings were probably reworked into format strings in the resources, and these first calls were never updated to pass a value.

I will pass "0%" as the argument in both places. It is the honest value before any rows are handled, and it keeps the first frame consistent with the later progress updates. I should check that the later updates pass the percentage in the same form, with the percent sign included, and that every locale's copy of both strings uses the same placeholder, because a mismatch there can break formatting. A test should start each stage and check that the status text shows 0% with no placeholder left in it.